The image screen is blank. Opening it from inside the app, or by sharing an image to the app, shows nothing. Users need to pick a photo, or have the shared one loaded, and pull colors from it. The screen should show the picked or shared image with its extracted palette.

Right now the nav host registers `Screen.IMAGE.route` and `"screen_image/{uri}"` with empty composables, so both destinations draw nothing. The comment there says each route shows its screen once that screen lands. The image screen has now landed as `PhotoPicker` in `app.palette`, and it takes a view model and an optional URI. Its view model, `PaletteViewModel`, is registered in the Koin module alongside the other `viewModel` entries so that `koinViewModel()` can resolve it. I'd rather have Koin supply it than construct it by hand, because it needs `AddColorUseCase` injected.

The plain route passes null, meaning the user picks a photo. The `{uri}` route passes `it.arguments?.getString("uri")`. If that argument is missing, it falls back to the null case instead of crashing. The camera and palettes routes stay empty for now. A test should open the activity the way a shared image does, on a small known bitmap, and check which colors get extracted.